On the activity details screen, tapping a seat that is already taken still shows the "reserved place" note, even though the tap is otherwise ignored. The note should appear only for a seat the member can actually pick or has booked, so the screen does not suggest a booking that never happened.

In the presenter's onItemClick, view.showContainerReservedPlace() runs first, before the code checks whether the chosen seat (position + 1) is already in use. A tap on a taken seat changes nothing else: the button still reads "Elige tu plaza". But the note becomes visible anyway. The fix is to move that call inside the !numberUsed branch, next to recoverSeat, placeSalected and updateDataGridViewPosts. That way the note only shows on the same path that really selects the seat. I prefer this to hiding the note again after the check, because a show-then-hide could flicker and spreads the logic across two places.

The test needs to cover three things. First, after tapping taken seat 3, the R.string.txt_reserved_place text is absent from the screen. Second, picking seat 4 still books it. Third, the note still appears when the member reopens their booked "Ciclo indoor" session. That last check matters because it is probably driven by a separate path, and I should confirm that path still calls showContainerReservedPlace.